The supertype lookup in CallbackAction casts its callback data to a class whose name, ss.z_2, says nothing about what it is. We want it to refer to a readable, descriptive class name, so the code and its tests can be followed without guessing. Behaviour must stay the same.

In CallbackAction, the branch that resolves a supertype casts arg3 to ss.z_2. It then reads its b field, a Java Class, and compares b.superclass with kotlinClass to decide whether the direct superclass or an interface index applies. The class is being given a descriptive name across the codebase. In DescriptorFunction, kind 18 builds the same wrapper from a Class, and it is becoming KClassImpl. So the cast here has to follow, with an import of ss.KClassImpl next to the other imports.

I keep the property access as b. That name probably survives the rename, since DescriptorFunctionTest still reads .b on a KClassImpl. The only edit is the cast type, and the superclass-versus-interface logic is untouched. CallbackActionTest builds its data from ArrayList's class and has to construct KClassImpl instead. Its assertions should keep pinning the genericSuperclass for AbstractList, RandomAccess for the interface case, and the "Supertype not a class" and "No superclass of ArrayList…" messages.